Canvas2 builds diagnostic strings that nothing ever reads. One describes a non-Samsung device and one describes an invalid canvas resolution, and the Build.DEVICE lookup exists only to feed the first. The same dead pattern appears across the project. This unused code should go so the logic is easier to read, with behaviour kept exactly as it is.

In Canvas2 the device check reads Build.DEVICE, BRAND and MANUFACTURER. When the device is rejected it builds a "Device(...), Model(...) ... is not a Saumsung device." string, assigns it to a local named message, and never logs or returns it. The only work in that branch is setting available to false. The resolution branch does the same with an "Invalid Canvas Resolution" string before setting success to false. Build.DEVICE is used only inside that first message, so it becomes unused once the message goes.

I could turn these strings into real log calls instead, but nothing reads them today. Deleting them keeps behaviour identical and matches the cleanup in the other classes, such as Shape, TextShape, StrokeAnimator and ColorBallView. The branch structure stays: the else blocks still assign false, and the if (success == false) check that follows still works. Building the strings cannot fail, since concatenating null just gives "null", so removing them changes no outcome. A test should confirm that available and success still come out the same for accepted and rejected devices and for valid and invalid sizes.